Every message that KerberosApToken reports comes out blank. The static MESSAGES table holds 22 slots, but each one resolves to an empty string. Any error or diagnostic that picks its text from this table therefore gives the caller nothing to go on. This makes failures while handling AP tokens hard to understand and hard to support. Each slot should hold its proper message text, so that whatever indexes into MESSAGES gets a meaningful, distinct string. The table's size and the meaning of each index must stay as they are.

Right now the static initializer of KerberosApToken allocates a 22-element String array. It fills every index by calling decode with an empty literal and then assigns the array to MESSAGES. Whatever decode does to its input, an empty input has nothing to work with, so it almost certainly yields an empty result. Every entry in MESSAGES is therefore blank, and any code that reads MESSAGES[n] to build an exception or log text produces an empty message. The structure is sound. What is wrong is the data: the literals passed to decode were never filled in.

The fix is to give each of the 22 slots its real encoded literal, in the form decode already expects. I keep the existing decode helper, the array size and the index order. Callers elsewhere in the class probably refer to entries by fixed index, so changing any of those would quietly shift which message belongs to which condition. An alternative would be plain string literals that skip decode. That would break the convention this initializer already follows and would mean changing decode's role in the class, which I don't want to touch here. The literals include octal escapes such as \023 and \177. I need to copy them exactly, because a single wrong escape corrupts one message without any compile error.

On edge cases, decode has to handle non-printable characters in its input correctly. I should check that it does, rather than assume it. Entries of different lengths, including a very short one at index 18, should all come back non-empty. No other part of this initializer needs to change. Places that index into MESSAGES still need a look, to confirm that each index matches the condition it reports.

A test should load the class and check that MESSAGES has length 22 and that every entry is non-null and non-empty. It is also worth asserting that entries which should differ really do differ. That catches a slot that was copied into the wrong place. If any caller depends on exact message text, one or two spot checks on known indices would pin down the mapping.